Several comments in the capture fragment still use short, unclear names such as e0, q0 and q instead of the real method or parameter they mean. Examples are the saved-state check, where launchers get assigned, which method reads the preview back, and which method rechecks menu visibility. A reader cannot follow these notes against the code. The comments should name the actual members so they can be read and trusted.

The behaviour in this fragment is fine. Only the comments are stale. The launch-action note says the actions run "only when e0 is null", but the check right below it is savedState == null. The scan path says launchers are assigned "in e0", which means onAttach. onSaveInstanceState says the "ads_preview" key is read back "in q0", which is onViewCreated. The refresh after showImage says it rebuilds the menu so "q" rechecks visibility, and that is onCreateOptionsMenu. I am changing only the wording of each comment to the real identifier and leaving the statements themselves as they are. I reflow the longer ones to stay within line width.

I am not renaming or restructuring anything, and I am not deleting the comments. They explain non-obvious ordering, such as the launcher being null before onAttach and the URI extra taking precedence over the CAPTURE extra, so the explanation is worth keeping. The sibling fragments (CodeFragment, WidgetsFragment, ContactFragment) have the same stale references to onResume, onViewCreated, savedState and getContext(), so they get the same treatment for consistency. There is no runtime effect, so there is nothing to test. A compile and a quick grep for leftover short tokens in comments is enough.